Several classes still call the unclear `K2.k_2` helpers for null-aware equality and non-null parameter checks. That makes the composition and equals code hard to read. They should use the standard Kotlin runtime intrinsics instead, with behavior left unchanged.

In the row and column layout blocks of TransactionItem, the composer decides whether to store the composite key hash again. It does so when `composer.O` is set or when `K2.k_2.a(composer.H(), hash)` reports a mismatch, and in either case it calls `m.a_2.k`. `K2.k_2.a` is an opaque name for what is probably a null-tolerant equality check. The same pattern recurs in other composables, in data-class equals methods like Available, Downloading and SavingsEntry, and in `K2.k_2.f` parameter checks. I want all of these to go through `kotlin.jvm.internal.Intrinsics` so that one recognizable helper is used everywhere.

In this file I add the `Intrinsics` import and swap both comparisons to `areEqual`. The conditions keep their shape, so the hash is still written on insertion or on a mismatch. One thing to check: `areEqual` must match the old helper's null handling, including the case where both sides are null. It is also worth a look whether anything else still depends on `K2.k_2`. A test should confirm that recomposing with an unchanged hash skips the setter and that a changed hash invokes it.